The view-binding classes look up their child views through several different `ViewFinder` helpers, imported from packages named `v`, `view` and `views`, with both `findView` and `findViewById`. We want every binding to use the standard androidx view-binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

The bind method in `CCtItemTopicAnswerQuestionBinding` looks up `img_arrow`, `tv_answer` and `tv_question` with `v.ViewFinder.findView`. Other bindings import a `ViewFinder` from `view` or `views` and call either `findView` or `findViewById`. It is unclear whether these helpers behave the same. Each one is a separate dependency for generated-style code that should rely only on the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and `ViewBinding` is already imported from that package. Switching to it is a one-line swap per lookup, which is better than consolidating onto one of the ad-hoc helpers.

The `missingId` block stays as it is. Each lookup still assigns `id` first and breaks out on null, so the reported missing id is unchanged. The explicit casts remain. I still need to check whether `findChildViewById` searches only descendants while the old helpers also matched the root itself; if a root view carries one of these ids, that lookup could now return null. Every other binding using any `ViewFinder` import needs the same change, and the old helper packages can probably go once nothing references them. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child id still throws with that id's name.